The week bar over the course calendar still implements the old week-bar contract, with its own config and day types. Since the calendar widget, the month view and the week-bar interface now share one config and one date type, the week bar has to match them, or the calendar will not compile or fit together.

Today WeekBarView implements WeekBar through setup(WeekConfig) and bindDay(CalendarDay, int, boolean), and both bodies are empty. The WeekBar interface in app.common.kit.widget.calendar now declares setup(CalendarConfig) and bindDay(CalendarDate, int, boolean), with those types coming from app.calendar.adapter. The old overrides therefore no longer match, and the @Override annotations will fail. CourseMonthView is moving to CalendarDate the same way, so this is a type migration that has to happen across the module at once.

I am only swapping the imports and parameter types. The empty bodies stay as they are, because the week bar draws nothing that depends on config or the selected day. I am not adding adapters or keeping the old types alongside, since the interface accepts only the new ones. Any other WeekBar implementations and layout references to week_bar_view probably need the same check. The real test is that the module compiles and that CalendarView can instantiate this class by name.